The class named SkuDetailsListenerHolder does far more than hold a listener. It queries SKU details of one type and posts the answer. The misleading name confuses anyone reading the billing client. Its name should describe the query it runs, and every place that refers to it should follow.

SkuDetailsListenerHolder is a Callable. It carries the client, the sku type, the entries and the listener, and it does the actual details lookup. SkuDetailsDelivery keeps a field called listener that holds this whole object, and its run() reaches through it with listener.listener. That double name reads badly and hides what the field really is. I am renaming the class to SkuDetailsQuery and moving it to a file of that name. In the delivery, the field, the constructor parameter and the doc comment all become query, so run() reads query.listener. I could keep the old name and only rename the field, but the class name is the real source of the confusion.

This is purely a rename. The response is still forwarded unchanged, nulls included. Callers must follow. JsBridge builds the query for executeAsync, and the other construction sites probably need a look too. A test should pin down that the listener a query was built with receives the response code and debug message unchanged.